The stats refresh reaches through an opaque helper, `M8.v_2.b`, to get an empty list whenever the match list is still null. Readers can't tell what that value is without digging. This code should use the standard Kotlin collection API so its intent is obvious, as the related match-loading actions now do.

In RefreshStatsCoroutine, the refresh begins an update and reads `matches` from the current StatsUiState. If that list is null, it substitutes `v_2.b` before computeStats runs. The import and the comment both refer to that unclear name. From how it is used, it is probably just a shared empty list. Other places that handle null match lists the same way, such as LoadJ1MatchesAction and LoadJ2MatchesAction, are switching to `CollectionsKt.emptyList()`. I'll do the same here, import `kotlin.collections.CollectionsKt`, and rewrite the comment to say "empty list". Leaving the helper in place behind a better comment wouldn't fix the indirection, so I'll replace the call itself.

The behaviour should stay the same. `emptyList()` returns an immutable empty list, and I still need to check that computeStats never tries to mutate what it receives. I'm leaving the second state read and its comment about mismatched values untouched. A test should confirm that a null `matches` produces the same stats as an explicitly empty list.